Today the vocabulary client can only fetch one exact word. The new word lookup screen also needs fuzzy suggestions while the user types, plus English words found from Chinese input. Both come back as a list of vocabulary entries, and the client cannot return either yet.

Right now VocabularyClient wraps V3VocabularyApi with a single call, getVocabulary, which passes a string to api.fetchVocabulary and returns an Observable of one VocData. The new lookup presenter loads suggestions and lookup results through the model. Its imports include FuzzyWord and Vocabulary and a Pattern, probably to tell Chinese input apart from English. It needs client entry points for fuzzy matching and for Chinese-to-interpretation search, and both return several entries.

I'll add two thin pass-throughs, one calling fetchFuzzy and one calling fetchInterpretationByChinese. Each returns Observable<List<VocData>>, and I'll import java.util.List. They stay as simple as getVocabulary. Scheduling, cancelling and error handling belong to the presenter, which already uses subscribeOn, observeOn and Subscription. I still need to add or confirm the two API methods and check how the model uses these calls. A test should check that each method hands the text to the right API call unchanged, and that an empty list arrives as an empty list.